When the IC card input screen is opened without a user model, every flag passed to it is lost and reads as false. That includes register-user, input-IC-card-name and the rest. Callers without a model need their flags to stick, so the screen behaves as they asked.

Today newInstance builds the arguments bundle only inside model?.let. When the model is null, no bundle is set on the fragment at all. The lazy getters such as registerUser and inputIcCardName then fall back to false through arguments?.getBoolean(...) ?: false. So any caller that passes flags without a model has them silently ignored. The fix is to always build and attach the bundle. Changing model?.let to plain model.let does this with the least churn. The bundle then carries a null entry under the UserInfoViewModel key, and the flags are stored whatever the model is.

I also need to update the doc comment on the flag getters and the inline comment, which describe the old dropping behaviour. Whatever reads the model back from arguments probably handles null already, but that still needs a look. A test should create the fragment with a null model and isRegisterUser and isInputIcCardName set true, then check that both getters return true. It should also check that the defaults still read false.